Parsing a live item crashes when its "price" field is null, empty or not a number: the constructor throws NumberFormatException and the whole item fails to load. A bad or missing price should read as 0.0, and valid numeric strings or plain numbers should parse as before.

Right now LiveBean reads the price with optString and hands the result to Float.parseFloat. A missing key gives "0.0", which is fine. But a JSON null probably comes back as the text "null", and an empty or non-numeric string also reaches parseFloat, which throws out of the constructor. One odd price value shouldn't break parsing of the whole object when every other field here falls back to a default.

I could wrap parseFloat in a try/catch, but optDouble with a 0.0 fallback already covers all of this. It accepts a numeric string like "0.00" or a real JSON number, and for missing, null or unparseable values it should return the fallback instead of throwing. That is worth confirming against the org.json build in use. Narrowing the double to float is fine for prices. Tests should cover "0.00", a plain number, a missing key, null, "" and "abc", with the last four giving 0.0 and no exception.